The intro screen's two collapsible sections, company content and company strengths, track their state with boolean fields named as if they mean "shown" (and misspelled "Comoany"). They are actually true while the section is hidden, so the names say the opposite of the behaviour. The fields should be renamed to match what they hold, with the tap behaviour left unchanged.

In the click handler, a tap on llisContentShow sets llCompanyContent to VISIBLE and clears isComoanyContentshow if the flag is true. Otherwise it sets the section to GONE and sets the flag. The good section is handled the same way through isComoanyGoodshow and llCompanyGood. Both flags start false while the sections start visible, so the first tap hides the section. The comment above the fields already says the flags are true while hidden, and the names contradict that. I rename them to isCompanyContentHidden and isCompanyGoodHidden, which also fixes the typo. I could instead flip the flag meanings to fit the old names, but that would need the initial values and both branches inverted, and the existing comment would be wrong. Renaming changes no behaviour and matches the documentation.

The fields are package-private, so another class in the package might reference the old names. I still need to check that. A sibling activity of the same name in the other file uses the same fields and gets the same rename. A test should confirm that the first tap hides each section and the second tap shows it again.